The active account's UIN and password sit in a static array on Options whose name suggests it holds sound file paths. Every reader has to work that out again, and one comment in ScreenManager even speaks of "the first soundFiles entry". The array and its slot table should be renamed after what they really hold, with no change in behaviour.

Options fills the misnamed array from stringSettings, using a slot table indexed by intSettings[22] times three, which picks the selected account's number, password and a third field. AccountForm reads entries 0 and 1 to prefill its number and password fields. On OK it writes the edited values back into those two entries and into stringSettings[0] and [20]. Startup, MessageQueue and ScreenManager read the same array. The name is the only problem, so I rename the array to account and the slot table to accountSlots. I leave indices and values as they are, so the loader's recomputation and save behave the same.

Because the field is public static, every reference has to move at the same time. That means AccountForm, Startup (where I also rename its local alias), MessageQueue, ScreenManager, the ScreenManager comment, and the asserts in OptionsTest and LoginTest. No new test is needed. The existing tests should pass unchanged under the new name.